The activity's shared category list is being widened so it no longer hands back shop category entries directly, and the category response listener stops building. Matching a product-listing name to a category, and the history push and navigation that follow, should keep working exactly as before.

The listener walks activity.categories, checks whether plpName contains each entry's getCategoryName(), and on the first hit takes that entry as a ShopCategoryModel.CategoryList, pushes its name via ShopUtils.pushHistory and then branches. That relies on the list's element type being CategoryList. With the list's declaration changing elsewhere, probably to a raw or broader element type, both the getCategoryName() call in the condition and the assignment to the local category no longer type-check.

The smallest fix that keeps behaviour unchanged is to cast each element to ShopCategoryModel.CategoryList at the two points of use. I am not touching the matching rule, the loop order or what happens after a match. I am also not converting the list back in this class, since the wider type is wanted by its other users. The cast assumes everything put into the list is still a CategoryList. Anything else would throw a ClassCastException here, so I still need to check what populates activity.categories. A test should confirm that for a given plpName the same first matching category is chosen and its name is pushed to history.